The field that holds each screen's SoundPool is called soundClick. That name is misleading. In several places the pool plays moving, complete, fixed, rotate, blow and shoot sounds, not only clicks. The field should be named for what it is, a pool of sounds, and named the same way in every class that has one. This makes the sound code easier to read and keep up. Behaviour must not change.

In SpeedActivity the SoundPool field soundClick is used in four places. It is created with up to three streams. It loads sound_click.mp3, and soundId stays 0 if the asset can't be opened. It plays on touch when the "sound" preference is on, and it is released in onDestroy. Here the name happens to fit, but the same name covers other pools. Figure keeps a static pool of up to 10 streams for six different sounds. FieldView plays moving and complete sounds, and ModeActivity loads sound_moving.mp3. Renaming only the classes where the name looks wrong would leave the naming inconsistent, so I rename the field to soundPool in all of them.

This is a pure rename. The stream counts, load priorities, play arguments and release points must stay exactly as they are. The references to check are the constructor, load, play and release calls in each class. In Figure the null-check guard in loadSounds must also move to the new name, or the shared pool would be created again. No test needs to change. A build passing, with sounds still playing and the "sound" setting still muting them, is enough to confirm it.